Subscribers call the core's error reporter every time a server answer arrives. Today each call is treated as a generic failure: it reports an "unknown" core service error. That pollutes error reporting with events that are not errors. It also does nothing to the session, so a core that was still busy with the request can stay stuck. Each reported server answer should instead return a core that is still processing the request to idle, without raising a spurious error.

Right now `getErrorReporter()` in `CoreService` returns a `Reporter` lambda. Every invocation builds an `ErrorEvent` with the message "Core service error" and `ErrorCode.UNKNOWN`, and hands it to `ErrorReporter.reportError`. Subscribers call this reporter for each server answer, so every normal answer turns into an unknown error event. The voice session is never touched, which means a core still working on the request does not go back to idle when the answer lands. The name "error reporter" is misleading about what subscribers actually use it for, and that mismatch is the root of the problem.

My fix is to have the lambda call `getVoiceSessionController().reset()` instead. That returns the session to idle using the controller the class already exposes. I considered keeping the error event and adding the reset alongside it, but that would keep producing false "unknown" errors for ordinary answers. Once the event goes, the imports of `ErrorCode`, `ErrorReporter` and `ErrorEvent` are no longer needed in this file. I'll add a short doc comment on the method explaining what subscribers use it for, since the name alone doesn't say.

One edge case is a core that is already idle when an answer arrives. `reset()` then has to be harmless, and I still need to confirm that in the controller's implementation. I also need to check whether `getVoiceSessionController()` can return null at the point subscribers call in. Other places that relied on these error events probably need a look too. A test should pin down two things: invoking the reporter resets a busy voice session, and no error event is emitted.